ReviewActivity and FindPlacesActivity each carry their own copy of the code that passes a Destination to a screen through its Intent and reads it back, including the error logging and finishing on failure. This should be shared by all screens, so the two copies stop drifting apart and new screens can reuse it.

Right now ReviewActivity and FindPlacesActivity each define a private KEY_DESTINATION string and a static putDestination. Each writes the Destination with IntentUtil.putObject and logs an IOException through App.Log2. In onCreate, each reads the object back with IntentUtil.getObject, and on an IOException it logs, calls finish() and returns. The two copies differ only in the key string. BaseActivity already builds extra keys with extraName, as getMode does with "mode", so the natural home is there. I'll add a static putDestination and a protected getIntentDestination that both use extraName("destination").

The getter logs, calls finish() and returns null on failure. That way each caller only checks for null and returns, and the finish stays in one place. Callers go through BaseActivity.putDestination, and the inherited ReviewActivity.putDestination and FindPlacesActivity.putDestination still resolve to it. The key changes, though, so I still need to check that nothing relies on the old literal strings. Afterward both activities lose their IOException and App imports, and ReviewActivity also loses its IntentUtil import. ReviewActivity also loses its Intent import where no longer used, but FindPlacesActivity keeps IntentUtil. A test should put a Destination and read back the same one. It should also check that an unreadable extra makes the getter return null and finish the screen.